The card-scan analytics only offer ready-made trackers for a few fixed taps, such as manual entry. Panel elements in the optional card-scan flow have no common way to log shown, tapped-with-option and dismissed events. Each one should carry the card id and the workflow, so these events can be tied to the scan.

Right now the companion in CardScanAnalytics builds each event by hand. trackManualEntryTap, for example, creates a UxEvent.tapped on a fixed enum and tags it itself. Any panel element that needs a displayed, tapped or dismissed event would have to repeat that setup, and it is easy to forget the card id or the workflow tag. I want three small entry points: displayed, tapInFullScreen (which takes the tapped option as the value) and dismiss. Each takes a UXElementLyftCardScanCompanion, and all three go through one private track helper. That helper sets the value (null for displayed and dismissed), sets analyticsCardId as the parameter, sets the workflow to "optional_card_scan", and hands the event to EventTracker.

I'm keeping the existing per-element trackers as they are rather than folding them in, because they tag differently. The manual-entry tap, for instance, carries no value. dismiss has no ready-made UxEvent factory here, so it uses UxEvent.of with the DISMISSED type. Callers in the panel code probably still need to be wired up to these helpers. A test should check that each helper emits the right event type for the element. It should also check that the value is present only for tapInFullScreen, and that the card id and the "optional_card_scan" workflow appear on every event.